On the commission details screen, scrolling to the bottom loads the next page, but if that load fails (an error return code, no response body, an exception, or a network failure), the page counter stays advanced. The next scroll then asks for the following page, so a page of records is silently skipped. A failed page should be requested again on the next scroll.

When the list's item count equals page * pageSize, the scroll handler shows the "加载更多数据中" dialog, increments page, and calls getfindMeCommissionDetails. The callback has several failure exits: a model whose return code is not a success (it toasts getRetmsg), a missing or failed response ("获取数据失败"), an exception while parsing, and the onFailure path. None of them undo the increment, so the counter moves ahead of the data that actually arrived. The next load asks for page+1 and a whole page of records is lost.

I could increment page only after a successful response. But the request probably reads page when it is built, so the increment has to happen before the call. Instead, each failure exit decrements page again, guarded by page > 1 so the first page never drops to zero. The success path, including the empty "暂无数据" case, stays as it is. I'll also update the comment above page++. A test should fail a load of page 2 and check that the next scroll requests page 2 again.